The single-title browser's background prefetch does not reliably finish. Three cases need to work. The screen may turn off and on while the prefetch is still waiting on the service. The user may open the cover zoom on a single search result before the prefetch is done. The device may be offline and show a magazine that has no current issue but has its cover stored. In each case the browser should still settle and show its "1 of 1 results" line. Opened with no search at all, it should close with "No results for this search." I want tests that pin all of this down.

Today the browse test builds the single-title browser with a plain setup and waits for the flipper's price to read "£6.00". Nothing touches the lifecycle while the prefetch runs, so a pause mid-fetch is never tested. UpdateScreen has the same gap, and its onPause cancels the background task on any pause. I am changing that so it cancels only when the screen is finishing. The browser probably has the same habit of cancelling on pause, and that still needs a look. A screen-off mid-fetch is a real thing users do, and it should not leave the browser stuck.

For the existing test, I will build the browser through an ActivityController inside StandIn.holdReplies. While replies are held, I set it up, wait until its magazines are loaded, then pause and resume it. The prefetch is therefore still blocked when the pause arrives. The await call throws, so holdReplies has to take a step that can throw, not a plain Runnable. Later in that test I will also wait for magazines[1].currentIssue before clicking flip, because the zoom depends on the issue having arrived.

The new test covers the edges. First, starting the browser with an empty intent must finish and toast "No results for this search." Next, I insert "Kit Car Builder" (id 34) with one issue from 40 days ago. I open it from a "Kit Car" search and click flip while replies are held. The cover view must start, and once replies flow the info line must read "1 of 1 results".

This magazine has no frequency set. So the issue ratifier probably takes the frequency < 5 branch of IssueListManager. That branch compares time minus offsaledate against 7879680000 ms. Its own comment says it is reached only when offsaledate >= time, so the difference is never positive and the check always passes. It should measure how long the current issue has been on sale. I will base it on currentIssue.on_sale instead.

For the offline case, I turn wifi off and create the current-issue thumbnail file for magazine 33. Then I open a "Puzzle" search. The offline image loader decodes the stored file and then reads m.currentIssue.just_promoted without checking for null, so a magazine with no issue throws there. That needs a null guard. In the same loader, the previous-issue thumbnail is deleted even when saving the new one failed. I will move the delete inside the try, after the save succeeds, so a failed save keeps the old cover.

Other parts have to change with this. TitleListBrowseAdapter builds one magazines slot per cursor row, not per magazine. It also never collects the issue columns, so the ratifier gets nothing to work with. I will add an Issue whenever column 5 is non-zero, and trim the array to magcount + 1. Without the trim the result count is probably wrong whenever a magazine spans several rows. The tests should pin down that the browser settles on "1 of 1 results" after a pause, after an early zoom, and when offline. They should also check that the zoom opens BetterHiResCoverView and that the no-search start closes with the toast.